The Bluetooth toggle tile no longer fits the current shortcut framework. It still uses the old tile annotation and old names for the root check, the shell call and the view refresh, while the other tiles have moved to the new names. It should be brought in line so it builds and behaves like its siblings.

Right now BluetoothToggle is tagged with @ToggleType(3). In onAction it calls DensityUtil.isRooted() and then DensityUtil.execShell("svc bluetooth enable/disable"). Otherwise it does the work on TaskExecutor's executor and posts refreshView() back to the main handler. The other tiles (airplane mode, mobile data, NFC, GPS) now use @LayoutId, DensityUtil.hasRoot() and DensityUtil.runCommand(). So this file is out of step, and if the old names are gone it probably won't compile.

I'll switch the annotation to @LayoutId(3) and keep the same id so the tile stays in its layout slot. I'll use hasRoot() and runCommand() with the same command string, and call refresh() on the main thread instead of refreshView(). I should check that ToggleShortcut really exposes refresh(). The non-root path and the threading stay as they are, so behaviour should not change. A test should confirm that the root path issues "svc bluetooth disable" when the tile is active and "enable" when it is not, and that the view refreshes after the background toggle.